Opening the bind-phone screen so a user can join an enterprise does not show the check-code row or its tips, so the user cannot finish the join flow there. The screen should show both whenever the caller says the user is joining an enterprise.

Right now the activity reads only the show-phone-number flag from its intent, defaulting to false so a missing extra opens the bind layout. The joining-enterprise state is never taken from the intent, so it probably stays at its default. That means the layout logic that should reveal checkCodeLoginLayout and tipsText never runs for a join. I will read isJoiningEnterprise from the intent right next to isShowPhoneNumber, under EXTRA_IS_JOINING_ENTERPRISE, also defaulting to false. Reading it at the same point as the other flag, rather than deriving it from the show-phone-number state, keeps the two independent. It also means a launch without the extra behaves exactly as before.

I still need to confirm two things. First, that the constant's value matches the key callers actually pass, which the test uses as "mIsJoiningEnterprise". Second, that the code toggling the two views reads the field after this assignment. The test launches the activity with that extra set to true and checks that both the check-code row and the tips text are VISIBLE.